In the offset calculation of StringWithStrokesArray, the local variable that records direction has a confusing name, polarizeCriticalSign, that says nothing about its role. It should be given a plain name so readers see at once that it is only the sign applied to the final offset.

When the offset spans several elements, the method compares from_ and to_. If compareTo returns 1, it swaps the two positions and sets polarizeCriticalSign to -1. Otherwise it sets it to 1. After counting forward, it multiplies offset by this value, so a range from a later position to an earlier one gives a negative result. The name suggests something more exotic than that, and it does not match the nearby comments about reversed pairs and negation. I am renaming it to sign. I leave the rest alone: the int type, the swap, the exact equality check against 1 from compareTo, and the final multiplication.

The variable is local to this else branch. Its declaration, the two assignments and the one use at the end are the only places that need updating, so behaviour stays exactly the same. No test needs to change. The existing checks that forward spans give positive offsets and reversed spans give negative ones should still pass untouched.